The market and home-screen tests only spot-check the app. The home test taps one personal row, one property tile and two life tiles. It never looks at the advert banners. The region bar is driven by calling the activity's callback directly, not by tapping the lists. Several user-facing paths are never exercised: the cart badge after adding a dish, "buy now", the "more reviews" list, and opening a dish from an order's detail. I want these tests to follow what a user actually taps, so that broken navigation or ordering on these screens fails a test.

Today homeTabsSwitchAndOpenTheirScreens checks only a few things. On the personal tab it reads the cart badge and taps the cart button. On the property grid it taps position 2 and expects RepairsNewUI. On the life pager's first page it taps position 3, expecting the "敬请期待" toast, and position 4, expecting LifeMarketActivity. Every other row and tile could start the wrong screen, or nothing at all, without a failure. The advert banners on the property and life tabs are never checked. The login seed lists two adverts out of weight order, so their order is worth pinning, and I expect ad2 before ad1.

For the personal tab I pair thirteen views with the screen each one should start. Four are fixed buttons and nine are children of lv_manage. I click each view and compare getNextStartedActivity. The tile grids follow the same pattern through a helper, tiles. Each expected entry is a Class, a toast string, or null for "does nothing". I assert that the adapter count equals the length of the expected array, so a tile added or dropped is caught. The complaints tile opens an AlertDialog to choose a type before anything starts. For that tile I press the negative button, idle, and check that the started intent carries type 1. On the life pager's first page the sixth tile, 社区餐饮, does nothing, so its entry is null. The helper resets ShadowToast before every tap so the null case is honest. The second page has a single "敬请期待" tile.

To read the adverts I find the matching fragment in the support fragment manager and take the RollViewPager inside ll_viewpager_lazy. RollViewPager has no getter for its list, so I read the private uriList field by reflection. That is brittle, but it is the only way to read the order the banner shows. I also assert an adapter count of 2, so a duplicated or missing advert is caught. The badge lookup becomes a small helper that returns null while the BadgeView is hidden. That lets me poll it with until().

The region test calls market.getValue with position-plus-one arguments, which skips the real ExpandTabView path. The new pick helper clicks the tab at child index list * 2, probably because separators sit between the tabs. It then takes the latest popup window's listView and clicks the row whose adapter item equals the text. The picks keep the same order and region names, and the test still expects the "该小区暂未发现菜场" toast for 岳麓区.

On the goods detail page I add three checks. After adding a dish, the cart badge must reach "1". Buy now must start LifeOrderRightNowActivity with the dish and a count of "2". For reviews, I seed five more through backend.MarketApi.addReviewInfo. A fresh visit should show the newest one, "第5次买…", and btn_show_more should be visible. Tapping more opens CommentActivity, which should list all six reviews, newest first and the original review last.

The order-detail test gains a tap on the first row of lv_show_goods. It should start LifeGoodsDetailActivity with the 上海青 dish. Because getDishInfo is asynchronous, I wait on peekNextStartedActivity before reading the intent. The new imports are AlertDialog, the two fragments, RollViewPager and Arrays. Field and Fragment are probably already imported, but that still needs a look. TestSupport.titles must already accept a list and a view id.